Podcast24824 still uses the old names for the player mode type and the track info type. Those types have been renamed across the project's activities, so this class no longer matches the rest of the codebase and probably fails to compile. It should be brought in line with the new names without any change in behaviour.

In Podcast24824 the playerType field is declared as PlayerType with a default of PlayerType.STREAM. showTrackInfo takes an AudioItem and a TrackInfo. The sibling activities such as Podcast24832, Podcast24828, Podcast24855 and Podcast24837 are moving to PlayMode and TrackInfo2. So this class probably has to follow or it stops building. The fix is a pure type rename. The field keeps its name and stays at STREAM by default, and showTrackInfo keeps its signature shape. I'm not adding an adapter or keeping the old types around next to the new ones, because the other activities simply switch over.

In other activities TrackInfo2 exposes getSongTitle() and online where the older code read getStreamTitle(), getTitle() and serverStatus. So I still need to check the body of showTrackInfo here and every caller that builds or passes the track info. The same goes for each PlayerType reference further down in this class. A test only needs to confirm the class compiles and that the track info dialog still shows the title and server status as it did before.